Several player-library types in the project have opaque one-letter names: `p` for the media format, `j` for device info, `o.e` for the listener-set event callback, plus the DRM classes. They are being given readable names across the codebase: `Format`, `DeviceInfo`, `ListenerSet.Event`, `DefaultDrmSessionManager` and `DrmSession`. The shared `DelegateListener` still refers to the old names, so it will not compile once they go. It needs to follow the rename and behave exactly as before. That includes the format-support key for codec sorting and the device-info and cue callbacks.

`DelegateListener` is one class that implements a long list of callback interfaces. It picks its behaviour from an int `kind` set by whichever constructor built it, and keeps the argument in `target`. Three parts touch the player types. The class declares that it implements `com.google.android.exoplayer2.o.e`. `getKey` casts `target` to the format type `p` and hands it to `CodecInfo`. `invoke` casts `target` to the device-info type `j` for kind 5, or to `CueSet` for other kinds. Two constructors also take those types: the `j` one sets kind 5 and the `p` one sets kind 7.

The need is purely a naming one. Elsewhere in the project the one-letter types now have descriptive names. `CodecInfo.isSupported` takes a `Format`, `TrackOutput.format` takes a `Format`, `Id3Reader` builds one through `Format.Builder` with `id` and `sampleMimeType`, and the dispatcher test uses `DeviceInfo` and `DefaultDrmSessionManager`. Once `p`, `j` and `o.e` stop existing, this file breaks. So I switch the implemented interface to `ListenerSet.Event` and the format and device-info references to `Format` and `DeviceInfo`. The comments in `getKey` and `invoke` also name the old types, so I reword them to match. `b0.d` keeps its name here, since the test still uses `b0.d`, and I leave it alone.

I could add an import for each type instead of writing fully qualified names. But the file already qualifies every player type inline, including `b0.d`. Keeping that style makes the rename a plain substitution and avoids any clash with similarly named project classes. Introducing type aliases or adapter classes to keep the old names alive would only keep the confusion around, so a direct rename is the right call.

Behaviour must not move. `getKey` still ignores `kind`, so only an instance built from a `Format` can act as a key function; any other instance fails on the cast as before. The mapping of key 1 for supported, 0 for unsupported and -1 when the query throws stays as it is. `CodecInfo.isSupported` still throws `QueryException` when the format has no sample MIME type. `invoke` still sends kind 5 to `onDeviceInfoChanged` and every other kind to `onCues`. The constructors keep kinds 5 and 7. The only thing I need to check is that the renamed `ListenerSet.Event` really declares `invoke(Object)`, since the `@Override` depends on it.

Tests should pin down that behaviour under the new names. A listener built from `new DeviceInfo(0, 15)` should deliver that same instance to `onDeviceInfoChanged`, and one built from a `CueSet` should deliver the cues. A key function built from a `Format` made by `Format.Builder` should return the expected support key, including -1 when the format lacks a MIME type. The dispatcher test already covers the device-info, cue and DRM release paths with the renamed types, so it should pass unchanged in meaning.